When the meta cache deduplicator replaces a criterion that has the same short name but a different ID, or a method that has the same class and short name but a different ID, it removes the old parent entry but leaves its children behind. These are the old criterion's columns, methods and view-column rows, and the old method's parameters and variables. The children are only cleaned up under the incoming ID, so orphaned rows that point at the removed ID pile up in the cache. Replacing a parent should also drop everything that belonged to the entry it replaces.

Right now deduplicateCriteria runs "select _KEY from CRITERIA where SHORT_NAME = ?" and removes every matching key. It then calls deduplicateCriteriaColumns and deduplicateCriteriaMethods, which, as the method comment says, look up children by the incoming criterion's ID. deduplicateMethods follows the same pattern: it matches on CLASS_ID and SHORT_NAME, removes the matching keys, and then removes parameters and variables by the incoming key's ID. The gap is that a cached parent can share the short name but carry a different ID. When that happens the parent row is dropped, but its CRITERIA_COLUMNS, CRITERIA_METHODS, VW_CRITERIA_COLUMNS, METHOD_PARAMETERS and METHOD_VARIABLES rows are keyed by the old ID, and nothing ever touches them. They become orphans.

The fix is to learn each removed parent's ID at the point where I remove it. I'll widen both queries to select ID alongside _KEY. Then, inside the loop, after removing the parent, I remove children whose foreign-key column equals row.get(1). Each child table needs the same "select _KEY from TABLE where COLUMN = ?" followed by removal, so I'll write one small generic helper. It takes the meta class, the table name, the FK column name and the id, and builds an Info for that class the same way the existing methods do. The column names differ per table, and I have to keep them exact: CRITERIA_METHODS uses CRITERION_ID, while the other two criteria children use CRITERIA_ID, and both method children use METHOD_ID. The helper's type bound is IMetaObject<?, ?>. I should probably confirm that the Info constructor accepts that bound the same way it does for the concrete classes.

I could instead change the existing deduplicateCriteriaColumns and similar methods to accept an ID, and call them for both the old and the incoming ID. That would mean reworking their signatures and their callers. Those methods are keyed on the incoming object, and their exact matching rules are worth checking before reusing them for the old ID. A separate helper that works only on the removed row's ID keeps the existing incoming-ID cleanup exactly as it is and adds the missing pass next to it. Deleting children first and then the parent would also work, but the order within a single loop iteration doesn't matter here.

There are some edge cases. When the cached parent has the same ID as the incoming one, its children get removed twice: once by the old ID inside the loop, and again by the incoming-ID methods afterwards. That is harmless, because the second pass just finds nothing. When no parent matches, the loop body never runs. If several rows share the short name, each one's children are cleared. The string concatenation in the helper only uses the fixed table and column literals passed in from this class, and the id is still bound as a parameter. The comments on both methods need to be updated to say that children are also removed by the removed parent's ID.

A test should seed a criterion with ID A and short name S, along with columns, methods and view-column rows under A. It then deduplicates an incoming criterion with ID B and short name S, and asserts that no child rows with A remain and that B's handling is unchanged. A matching test for methods should check parameters and variables under the old method ID, and also cover the same-ID case to make sure nothing breaks.